Two problems at start-up and login. First, if the program is launched with a recognised command-line argument that has no value, for example `USUARIO=admin;BAIXAR`, it fails while reading its arguments instead of starting. It should ignore the argument with no value and still honour `USUARIO=admin`. Second, a user who once logged in with "remember me" ticked can lose the remembered login. Trying again with the box unticked, even with a wrong user and password, should leave the remembered data exactly as it was. The remembered data matters because it fills in the login screen on the next start.

The program reads its command line before anything else. In `MainApp.main` it hands the arguments to `SystemArguments.extractAndSetAppArgumentsIfExists`, which splits them into key/value pairs and stores them in `SystemArguments.APP_ARGUMENTS`. An entry like `BAIXAR` has a known name but no `=value` part. The parser probably takes the value part of such an entry without checking it is there, so it throws before the login view appears. I want it to skip that entry and keep the valid pairs, leaving exactly `{USUARIO=admin}` in the map. Skipping fits better than rejecting the whole command line: one malformed switch should not stop a launch that otherwise names a valid user. Storing the name with an empty value would also be wrong, because code further on may treat the key as present and act on it.

The login problem sits in the login action. Today `ViewLogin.actionLogin` probably writes or clears the remembered user data whenever the box is unticked, or writes it before the login has succeeded. The fix is to make an unticked box leave the remembered data alone. The stored login, `"login":"admin"` in the data that `LoginController.goToLerDadosUsuario` returns, must survive a later failed attempt. The name typed in that attempt must not end up in the remembered data. I will check in `LoginController` where the remember-me data is saved and removed, and make that depend only on a ticked box and a successful login.

I will test the argument fix directly, in `StartAndLoginTest`, rather than by launching `MainApp`. I will call the same parsing entry point with `new String[]{"USUARIO=admin;BAIXAR"}` and assert two things: the call does not throw, and the map equals `Map.of("USUARIO", "admin")`. One side effect needs care. If `APP_ARGUMENTS` keeps `USUARIO`, or `HAS_ARGUMENTS_BEEN_SET` stays true, later login views in the same run might log in from the arguments. So the test clears the map before it runs, and in a `finally` block it clears the map again and resets the flag to false.

The remember-me test runs through the real views. Step one: tick the box, log in as admin, and wait until `GlobalObjects.getView()` is a `ViewPrincipal`. I then call the existing `sameFileForUserPreferences` check. Step two: open a fresh `ViewLogin`, untick the box, and log in as a user who does not exist. I wait for the window with the `AMT_REMOTO_ERRO_LOGIN` message. Finally I read the remembered data back through `LoginController` and check the two conditions above. Using the failure dialog as the signal means the assertion only runs after the attempt has fully finished.

Cleanup matters because other cases in this class depend on the starting state. The `finally` block deletes the remember-me file and the user-preferences file, if they exist. It also sets the logged-in user back to null, as it was before the first login.

Edge cases to keep in mind: an entry with a key and an `=` but an empty value, and the order of entries. A valueless entry placed before a valid pair must not cut off the pairs that follow it.